The in-game HUD class calls libGDX through short, unclear names: a Stack written as `ui.g`, a camera as `graphics.i`, and methods such as `a`, `b`, `d`, `g()`, `h()` and `k()`. These do not match libGDX's public API, so the class cannot build against the real library and is very hard to read or maintain. The same problem affects the menu stage and several HUD screens. The HUD should call the standard libGDX classes and methods by their proper names and keep its current behaviour: panel visibility, background dimming, pause freezing, score and FPS labels, and the pause button.

Right now GameHud extends Stage, but most calls into the framework go through names whose meaning is unclear. The panel container is `com.badlogic.gdx.scenes.scene2d.ui.g`. The viewport camera is `com.badlogic.gdx.graphics.i`. Visibility goes through `a(boolean)`, adding an actor to the stage through `b(...)` and adding to the container through `d(...)`. Stage size comes from `g()` and `h()`, and actor size from `k()` and `l()`. `Gdx.g`, `Gdx.b.b()` and `Gdx.b.g()` are used for GL and graphics. The `a()` override is clearly meant to be `draw()`, because it dims and then calls `super.a()`. None of these resolve against libGDX as published, and the same pattern appears in MenuStage, TutorialScreen and GameOverOverlay.

I want to translate each call by what it does, not invent wrappers. The container has `setFillParent(true)` and holds overlapping full-screen panels, so it is a `Stack`. The camera is an `OrthographicCamera`. The `a(boolean)` calls that toggle panels become `setVisible`, the `h()` checks in the dim logic become `isVisible()`, and `b` and `d` become `addActor` and `add`. Positioning and sizing become `setPosition`, `setSize`, `getWidth` and `getHeight`, and the listener call becomes `addListener`. The click handler takes an `InputEvent`. The debug toggle is `setDebugAll`. In the dim block I use `Gdx.gl.glEnable(3042)`, then `shapeRenderer.begin(Filled)`, `rect(...)` over `Gdx.graphics.getWidth()/getHeight()`, and `end()`. The FPS text comes from `Gdx.graphics.getFramesPerSecond()`. Making the override into a real `draw()` method matters most, because a misnamed override would quietly stop the dimming from running.

A thin adapter layer that maps the short names to real ones would keep the file compiling with fewer edits. But it would keep the code unreadable and add an extra layer for nothing. Calling the public API directly is simpler and matches how the other stage and screen classes are being fixed at the same time.

There is one spot that needs care. Inside the anonymous SizeProvider used for `debugLabel`, the old `h()` reached the outer stage's height because the provider had no such method. Once I write `getHeight()` there, the unqualified call resolves to the provider's own `getHeight()`, not the stage's. That recurses instead of reading the HUD height. I have to look at this before I consider the file finished, and probably qualify the call with `GameHud.this`. Other behaviour should carry over unchanged. `act` still advances only `scorePanel` while `paused` is true and null still counts as not paused. `setPaused(null)` still throws only when one of its two conditions holds. The lazily built panels are still added to the Stack on first use.

Beyond this file, the imports and calls in MenuStage, TutorialScreen, GameOverOverlay and the other HUD screens need the same treatment, because GameHud constructs several of them. MenuStage also gains the `Stage` base class and the input-processor hookup by real names. I should also check that `BaseScreen` and `ResponsiveLabel` expose the methods these calls now expect.

For testing, the first check is that the module compiles against stock libGDX. Beyond that, a test should pin down four things. Showing any panel makes `draw()` run the dim pass. While paused, `act` advances only `scorePanel`. `setPanelsVisible` always leaves the pause button in the opposite state. The debug label's height provider returns the stage height minus half the label height rather than overflowing the stack.